The swipe-offset code for chat messages refers to its drag-offset state through an unclear type, `e0_2`. It should use Compose's real mutable float state type instead. Then the lambda dispatcher and `SwipeOffsetAnimation.handleSwipeOffset` say plainly what they hold, and the code stays readable and maintainable.

In `ComposeContentLambda`, branch 2 calls `SwipeOffsetAnimation.handleSwipeOffset` and casts the captured `value` to `androidx.compose.runtime.e0_2`. That type name is unclear. The same unclear type appears in `SwipeOffsetAnimation`, both on its `dragOffsetPxState` constructor property and on the `handleSwipeOffset` parameter. Given the name and the Float arguments passed next to it, this is plainly a mutable float state holding the drag offset in pixels. Its intended type is `MutableFloatState`. I retype both sides together so the cast in the dispatcher still matches the parameter type. Changing only one side would either fail to compile or risk a ClassCastException at the cast.

Here I swap the import and the cast. The `pageTitle`, `title`, `first` and `second` casts stay as they are. I should still check other call sites that build `SwipeOffsetAnimation` or hand it state, probably from the chat row composable, so that they pass a `MutableFloatState`. A test should swipe a message row and confirm that `onSwipeOffset` receives the expected id and offset with no cast failure.